When a Wi‑Fi password contains an apostrophe, the rejection toast still names the backtick as the offending character. That misleads users, who then hunt for a character they never typed. The hint should name the character actually present, and the SSID dialog and both network settings screens should behave the same way.

In SsidItemDialog's WPA password check, a backslash is rejected first with its own hint. After that, one branch catches either a backtick or an apostrophe and always appends "`" to the wireless_pwd_input_wrong string. The comment says the two characters share one hint. The bug is that the rejection is right but the message is built from a fixed character, not from what is in pwd. NetWork24Activity and NetWork5Activity have the same combined branch with the same fixed "`", so they need the same fix.

I could split the branch in two, but that repeats the toast and return in each place. Keeping the single condition and choosing the suffix inline with pwd.contains("`") changes the least. When both characters are present, the backtick wins, which is fine. The comment needs updating to say the hint names the character found. A test should check that a password with only an apostrophe shows "'", one with only a backtick shows "`", and one with both still shows "`".